ChannelInterfaceProxy has become hard to read, and that makes it risky to maintain. Identifiers are misspelled ("Registed", "Tripartitle") and use prefixes like l_ and f_. Callback codes are compared against a bare 1. There are redundant local aliases and throwaway variables that add nothing. I'd like this file tidied so names are spelled correctly and say what they hold, and the success checks read as intent instead of a magic number. Observable behaviour must stay exactly the same: the same config keys are read, the same push registration happens, and the same init and BI flows run.

Right now the proxy carries several naming problems. The push flag is called pushRegisted. The helper that pulls third-party account settings out of the init config is getTripartitleAccount. pushRegist juggles l_accessId alongside f_accessId and f_accessKey, and that happens twice, once for the parms map and once for the config fallback. applicationInit creates initCallbackProxy and then copies it into a final alias named callback only so the anonymous ApplicationInitCallback can capture it. The login path builds a String clazz that is used exactly once in Class.forName. initServerConfig and sendBIData both test the network code against a literal 1.

None of this is a functional bug. It is friction. The Hungarian-style prefixes and misspellings make pushRegist harder to follow than it should be, because it has two sources for the same pair of values. The bare 1 hides the fact that it means success. My plan is to rename rather than restructure. I'll use accessId with accessIdStr/accessKeyStr, pushRegistered and getTripartiteAccount. The anonymous class will capture initCallbackProxy directly, the class-name string will be inlined, and both comparisons will use STATUS_SUCCESS.

There are a few places where a careless rename would change behaviour, and I have to avoid them. The JSON key passed to dynamicConfig.getString must stay "tripartitleAccount" with its misspelling, because that is what the server sends. Only the local variable gets the corrected spelling. The same applies to the parms keys "xg_v2_access_id" and "xg_v2_access_key" and to the tripartite keys "androidXgAppid", "androidXgAppkey" and "androidBuglyAppid"; those strings don't move. I'm leaving pushRegist's own name alone. It isn't private, so other code may call it, and renaming it would reach beyond this file. getTripartiteAccount and pushRegistered are private, so renaming them is self-contained, provided I update every call site here: both uses in pushRegist and the Bugly lookup.

Dropping the final alias depends on initCallbackProxy being effectively final. It is assigned once and never reassigned. That only compiles on Java 8 or later, though, so I still need to check the project's source level. If it targets Java 7, the local itself has to be declared final. For STATUS_SUCCESS, I need to confirm the constant is visible in this class, probably through ChannelInterface or a nearby definition, and that its value is 1. If it isn't 1, the success branches of initServerConfig and sendBIData would silently flip.

The ordering inside pushRegist stays the same. parms is consulted first. The config fallback runs only when accessId is still 0 or the key is empty. The final guard still logs the warning and returns. Long.parseLong still throws on a malformed id, and the outer catch still absorbs that. The serverId branch still registers once, guarded by the renamed flag. The reflective LoginData construction uses the identical class-name literal.

Any test should pin down behaviour rather than names. initServerConfig should store initConfigResponse only on a success code with returnValue.isSuccess(). sendBIData should report "network probleam! status=" plus the code for any non-success code, and pass msg through otherwise. pushRegist should prefer parms values and fall back to the tripartite account when parms lacks them. The lookup should still find accounts under the server's "tripartitleAccount" field and return null when initConfigResponse is null. A second call with a serverId should not register again.